Our Kodein factory and provider bindings reach the direct container by casting their binding context to DKodeinAware. That cast fails at runtime with ClassCastException if the context is not that type. The factories should reach dkodein without the unchecked cast, so a mismatch is caught by the compiler and not in production.

ZelleHighRiskServiceFactory receives a NoArgSimpleBindingKodein<Any?>, casts it to DKodeinAware to get dkodein, and then resolves a Retrofit and other instances to build HighRiskService. The other Zelle service factories do the same, and so do the conversations providers that take NoArgBindingKodein. One of those providers even has a comment warning that the cast throws ClassCastException. I expect the binding-context types in the Kodein version we use to expose dkodein themselves, so the cast adds nothing and only hides a runtime risk. I still need to confirm that for both NoArgSimpleBindingKodein and NoArgBindingKodein.

The fix is to call dkodein on the parameter directly and drop the now-unused DKodeinAware import. I'd rather apply it to every factory at once than leave a mix of styles. In the provider that uses with(contextFactory), dkodein must still resolve through the receiver. I also need to update the comment in SyncConversationsProcessorProvider. Compilation is most of the check. A test should build each service from a real Kodein container to confirm resolution still works.